Today, when every multicast join fails, the device search waits a second after each failure before trying again. Its test only checks that the port is free after Stop, taking about four seconds. I want quick proof that repeated socket rebuilds do not leak descriptors while the search runs.

In DeviceSearch, when the join throws, the catch block logs, sets isException and sleeps 1000 ms before the socket is rebuilt. The test passes "127.0.0.1", which is not a multicast group, so every join fails. With that pause, only a few rebuilds fit into its 2.5 seconds. Binding a fresh DatagramSocket to the port after Stop shows at most that the last socket was closed. It says nothing about whether each rebuild releases the one before it. I will drop the sleep so the loop rebuilds as fast as it can. Then any leak grows within a second.

The test should count entries in /proc/self/fd before Start and again after a one-second run, then assert that the growth stays under 10. That margin leaves room for the search thread and unrelated JVM descriptors, but not for one leaked socket per pass. The check is Linux-only, because list() returns null where that directory is missing. The post-Stop bind goes away, and so does the InetSocketAddress import. I still need to check that the loop really closes the old socket on each rebuild.